The artwork download dialog still depends on an older, scattered set of helper classes: its skin attributes, utilities and main-thread posting come from app-local packages with their own method names. Other screens are moving onto one shared skin and utility layer with a common naming scheme. This dialog should do the same, so that theming reaches it through the same hook as every other dialog and activity. The preview, its timeout and the save button should look and behave exactly as they do now.

Today ArtworkDownloadDialog imports SkinAttributes from app.skin and its helpers from app.util: DebugConfig, DensityUtils, DeviceUtil, DrawableUtils, ExceptionUtil and ThreadUtils. It styles its views by overriding applyTheme. That override sets a rounded background on "previewImage" whose colour depends on isDark, handles "progressBar", and gives "saveButton" a background built from the accent colour, 0x33FFFFFF and a 48 dp height. Every other tag goes to super.applyTheme. When the preview fails it logs through ExceptionUtil.describe, and it posts its result handling through ThreadUtils.getInstance().postDelayed.

The shared layer uses skin.SkinAttributes and the util package. Main-thread posting there goes through MainHandler.getInstance(), and the skin hook is called applySkin. MusicDetailDialog and ActivityPlaylistSelect are moving to that same applySkin name. If the base dialog's method is now applySkin, keeping applyTheme means the override either fails to compile because of @Override or is never called. So I rename the override and the super call together. I could leave a bridge in the old packages, but then two helper sets would keep living side by side, which is the split this work is meant to end.

Inside this file the helper calls also take the shared names. ExceptionUtil.describe becomes getMessage. The preview background uses DrawableUtils.roundRect with the same radius and colour arguments. The save button uses DrawableUtils.createSelector with the accent colour, 0x33FFFFFF and the button height, which matches how ActivityPlaylistSelect builds its confirm button. I still need to check that roundRect and createSelector draw what the old helpers drew, since only their names and argument lists line up. The delay logic stays as it is: delayTime is zero on success and clamped to at least zero otherwise. The timeout is still cancelled once a result is handled.

A test should open the dialog with both a dark and a light skin. It should check that applySkin returns true for "previewImage", "progressBar" and "saveButton" and that each view gets the expected background. It should confirm that other tags still reach the base class. It should also check that a failed load still calls onPreviewLoaded(false) and that a successful load enables save without closing the dialog.